In the water bill payment screen, several local variable names are misleading. The failure branch stores the response's "message" in a variable called `operatorcode` and its "status" in `tid`, and exception variables are named `localException`. Rename them to match what they hold so the screen is easier to read and maintain, with no change in behavior.

When the JSON response takes the non-success path, the handler reads `jResponse.getString("message")` into `operatorcode` and `jResponse.getString("status")` into `tid`. It dismisses `pd` and shows an AlertDialog built from `operatorcode.toString()`. The names suggest an operator code and a transaction id, but the values are a message and a status, which makes the branch easy to misread. Separately, two catch blocks name their exception `localException`, which is unclear.

I'm renaming these to `message`, `status` and `e`. I'm also dropping the `.toString()` on what is already a String, so the dialog gets `message` directly. `status` is still read but not used in the lines I'm touching, so it's worth checking whether anything later in that block needs it. The empty catch near the end only gets the rename, and its swallowing behavior stays as is. This is a local rename with nothing outside the methods affected. A test only needs to confirm that the failure dialog still shows the response's "message" text.